The video capture step's playback preview still uses ExoPlayer APIs that newer ExoPlayer releases deprecate or no longer provide. These include the static player factory, the extractor-based media source, the old track selection factory type, and passing a bandwidth meter into the adaptive selection factory. While the project's ExoPlayer dependency moves to a newer version, this view has to keep compiling and keep playing back the recorded local video file as it does today. The same migration is needed in the video instruction step, so both video steps stay consistent.

In VideoCaptureStepView, the method that sets up playback first destroys any old player. It then builds an AdaptiveTrackSelection.Factory from a new DefaultBandwidthMeter, typed as TrackSelection.Factory, and wraps it in a DefaultTrackSelector. It gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance and attaches it to the PlayerView. It then prepares an ExtractorMediaSource built from a DefaultDataSourceFactory over Uri.fromFile of the recorded path. In the newer ExoPlayer line, ExoPlayerFactory and ExtractorMediaSource are gone or deprecated, and the factory type used by DefaultTrackSelector becomes ExoTrackSelection.Factory. The bandwidth meter is no longer passed into AdaptiveTrackSelection.Factory. That is why the code needs to change.

I'm keeping the change to a one-for-one API substitution rather than restructuring playback. The factory type becomes ExoTrackSelection.Factory, built with the no-arg AdaptiveTrackSelection.Factory. The player comes from SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(). ExtractorMediaSource.Factory becomes ProgressiveMediaSource.Factory, which fits since the recorded file is a plain progressive local file. I'm leaving the prepare(mediaSource) call, the data source factory and the user-agent string as they are to keep behaviour identical. I could go further and adopt MediaItem and setMediaSource, but that widens the change. I also remove the now-unused imports for ExoPlayerFactory and DefaultBandwidthMeter.

VideoInstructionStepView has the same setup pattern and gets the identical substitution. Its remote URL, seekTo(lastPosition) and everything else stay as they are. Other call sites of the removed APIs, if any exist, still need a look once the dependency bump is in place. To test this, I'd record a clip in the capture step and confirm it loads and plays in the player view. I'd also check that the view flips to the player child, and that re-entering the method releases the previous player without leaking it.